On the hospital map reached from the home page's popular departments (paediatrics), only the first hospital's info window can be used. Tapping another hospital's marker does not bring that hospital's info window to the front, so the user cannot go from it to that hospital's doctors. What is wanted: tapping any hospital marker shows that hospital's info window on top, and tapping the window opens that hospital's paediatric doctor list. Users picking a hospital from the map need this to book with the hospital they actually chose.

The map screen puts its views inside the map view in a set order, as I read it: my location first, then one marker per hospital, and the info window as the topmost child. At first the window shows 成都市锦城医院. Tapping a second hospital's marker should replace that window with one for 成都市青羊妇幼保健院, kept on top, and its click should carry that hospital through to KsSelectDoctorActivity. Right now the switch does not happen, or the click still carries the first hospital. The likely causes are a marker listener that never swaps the window, or a window added below the markers. The map activity and possibly the doctor list's filtering still need a look for that.

I'll fix the marker handling in the map code, which lives outside this test file. I'll drive the test with real touch events dispatched to the root view at the centre of the marker's visible rectangle. Calling performClick on the marker directly would not do, because it skips hit-testing. A real touch proves the marker is reachable on screen and that the new info window ends up above the markers. The tap helper asserts getGlobalVisibleRect succeeds so that a fully hidden view fails loudly. It then sends DOWN and UP and calls settle so posted work finishes.

The test should check several things. The last child starts with the new hospital's name followed by a newline. Tapping it opens KsSelectDoctorActivity. The list contains 高雪梅, 主治医师, 儿科, at that hospital. The list ends with "没有更多了", so pagination finishes cleanly. Using the child index 2 ties the test to the view order: location first, then hospitals in data order. I'll note that in a comment.